The SoundCard constructor's second argument is named timesPerFrame, but the code uses it as the device's original sample rate to get the upsampling ratio. The name misleads callers, and the BLE monitor hardcodes 2000. The BLE monitor should pass its actual original sample rate, and the parameter should read as such.

Right now SoundCard(int frequency, int timesPerFrame) ignores its second argument for mTimesPerFrame, which it sets to 50. It uses the argument only to compute mFreDiff = mFrequency / timesPerFrame, and from that mBufferLen = mFreDiff * 100. So the value is really the source sample rate, and mFreDiff is the upsampling factor, e.g. 8000 / 2000 = 4. The name timesPerFrame wrongly suggests a link to mTimesPerFrame. I'll rename it to originalFrequency and reword the doc comment to say the same: the ratio times 100 must equal frequency / 20. The arithmetic stays the same. The division is integer division, so a source rate that doesn't divide 8000 evenly truncates, and zero would throw. That's still true after the rename.

In MonitorBLEFragment, initAudio should pass originalSampleFre instead of the literal 2000. I still need to check where that field is set and that it holds a sane value before initAudio runs. While there, I'll replace the stray "MainBLEFragment_TAG" log strings with TAG. A test should pin down that 8000 over 2000 still gives a buffer length of 400.